In GetMetadataOrientation, bit 3 of the orientation byte is described and named as a "mirrored image" flag. It actually marks a rear-facing camera. That misreading makes the 90/270 swap confusing to anyone maintaining the rotation mapping. The comment and naming should match what the bit really means, with behaviour unchanged.

GetMetadataOrientation tests bit 3 (mask 0x08) of the incoming byte. It then reduces the low three bits through ExtractBits to an index from 0 to 3 and picks from an ORIENTATIONS table. In that table, slots 1 and 3 swap between ROTATION_90 and ROTATION_270 depending on the flag. The flag is currently called mirrored, and the comment says bit 3 marks a mirrored image. But the bit signals a rear-facing camera, so the name misleads the reader about why the swap happens. I only rename the local to rearFacing and rewrite the comment. The mask, the table and the index logic stay exactly as they are, so the results are identical.

I won't restructure the table or invert the condition. A semantic change would risk altering outputs, and the existing assertions pin those down. The matching comment in the extended test, boxesAndOrientationsAreNormalized, also says "mirrored image" and needs the same wording. Its assertions already cover the cases: 1 gives ROTATION_270, 9 gives ROTATION_90 and 11 gives ROTATION_180. They should keep passing unchanged, which confirms the rename is behaviour-neutral.